The driver statistics model still calls the core helper that runs a block only when both values of a pair are non-null in its old standalone form. That helper is moving to an extension on the pair, so this module needs updating to keep compiling. The turbo priority checks must behave exactly as before.

Right now `getPriorityTimeDelta` passes `currentTimestamp to turboExpiration` into `applyIfBothNotNull` and returns `turboExpiration - currentTimestamp`. It returns null when either value is missing. `hasPriority` uses the same call, tests whether that difference is strictly greater than zero, and falls back to false through the elvis. The core helper is becoming an extension on `Pair`, so I'm changing both call sites to the receiver style, `(currentTimestamp to turboExpiration).applyIfBothNotNull { ... }`. I'm keeping the lambda bodies and the `?: false` fallback as they are. I could add a local wrapper that keeps the old style, but that would leave two ways to do the same thing, so I'm calling the extension directly. Other callers of the helper in the project probably need the same edit, and I still need to check them.

This file also needs an import for `DriverStatisticsLevelProperties` from the belrofen statistics package. Some part of this model probably refers to that type, and I need to confirm that the reference resolves. Tests should pin down the unchanged behaviour. A missing timestamp on either side gives a null delta and `hasPriority` false. Equal timestamps give a zero delta and false. An expiration later than the current timestamp gives true.